The printer confirmation flow decides success or failure from bare numbers returned when a printer setting or command is sent: 2 for success, 1 for the error_7 message, anything else for error_6. A nearby comment says 1 means a send error, which does not match how the same code is read elsewhere. The magic numbers and that comment make it easy to misread or break the error handling. The flow should compare against the communication layer's named result codes, with comments to match, and behave exactly as it does today. The other printer and actor code that reads these results should be updated the same way.

Today every step of the printer confirmation state machine calls processEvent with the next state and receives an int. The callback checks `sendState != 2` to spot a failure, and then picks error_7 when the value is 1 and error_6 otherwise. processEvent passes back whatever sendControlCommand returns for each setting. It returns a bare 2 in two cases: when the mode is DO_NOT_PRINT at the command step, right after it calls onCompleted, and when nothing matches so it falls through. The same comparison appears in every branch of the switch and once more in the method that starts the sequence.

The trouble is that these numbers mean nothing unless you already know the protocol. The comment above the switch says 1 means a send error. The comment inside the range branch says processEvent returns 1 on a send error. But the actor widget code treats the value that selects error_7 as a separate case from a connectivity error. Read that way, 1 means a request is already in progress, not that the send failed. The comment is misleading, and anyone changing the result codes in the communication service would have to hunt for literals by hand.

The communication service's Notification class is the natural home for these meanings. It probably already has a SendCommandResultCodes set with SUCCESS, ALREADY_IN_PROCESS and COMMUNICATION_ERROR. I will reference those constants rather than declare local ones in this class or wrap the result in an enum. Local constants would copy the protocol a second time. An enum would mean changing the return type of processEvent and of sendControlCommand, which is a much larger change than removing literals. Keeping the int also lets the configuration task keep its plain switch on the status. Before relying on this, I still need to check that SUCCESS is 2 and ALREADY_IN_PROCESS is 1 in Notification, because the whole point is to change no behaviour.

The edge cases stay as they are. Any value other than SUCCESS and ALREADY_IN_PROCESS, including COMMUNICATION_ERROR, still produces the error_6 text. The state still moves to newState after a failed send in the intermediate branches. Only the command step returns early on failure, and only it calls onCompleted on success. The DO_NOT_PRINT shortcut and the fall-through both return SUCCESS. I will reword their comments so they name SUCCESS instead of "2". I will also rewrite the comments about the send result so they describe the ALREADY_IN_PROCESS and generic-failure texts, rather than keep the wrong "1 means send error" wording.

The same literals exist outside this class, so they change together. The actor widget checks the status against 2 after sending the PIN and the value. Its sendValueErrorNotify compares against 1, and its doc comment talks about status 1 and non-2 statuses. The printer configuration task switches on 0 and 1 after its status request. Each of these moves to the named codes, with its comments reworded to match, and this class gains the Notification import. The repeated onError expression is a clear candidate for a small helper, but I am keeping it inline so this change stays a straight substitution.

A test should mock sendControlCommand and drive each state with SUCCESS, ALREADY_IN_PROCESS and COMMUNICATION_ERROR. It should then assert that SUCCESS raises no error, that ALREADY_IN_PROCESS raises error_7, and that COMMUNICATION_ERROR raises error_6. It should also cover three more points: the command step calls onCompleted only on success, DO_NOT_PRINT completes without sending, and the state still advances after a failed intermediate send.